The customize screen's steps cannot use the customize view model as it stands. The step that builds each part's items and colours, the random and reset steps, and the step that applies the first layer (which is currently left out of the build) all refer to the view model's state under different names. The view model's offline fallback and its colour-selection code also no longer match the activity and the colour item model. The wanted outcome is that these steps build against the view model and share its state, so that the customize screen works end to end again.

Today `CustomizeViewModel` keeps its state under names like `customizeModel`, `_navigationModels`, `_isReady`, `currentTarget`, `selectedPaletteIndex`, `navigationItems`, `paletteItems`, `displayedLayerPaths`, `layerSelectedPaths`, `selectedLayersFlag` and `layerPickedFlags`. The steps that drive the screen expect other names. The init step reads `isDataLoaded`, `navigationList`, `itemNavLists`, `colorLists`, `positionNavSelected`, `currentPositionCustom`, `selectedIndex` and `itemLists`. The layer step in `TaskCoroutine` reads `customizeStateFlow`, `layerSelected`, `layerImages`, `itemImages`, `layerIndex` and `itemIndex`. That mismatch is why `loadCustomizeLayers` sits in the excluded list and why the init step cannot compile.

I could rename the fields, or rewrite every step to use the view model's current names. I prefer thin aliases on the view model, because the existing internal code keeps working untouched. For read-only state I use `get()` aliases, so they always return whatever the field holds at that moment. For the indexes I use property delegation with `by this::field`, which writes through to the same storage. With that, `selectedIndex`, `layerIndex`, `positionNavSelected`, `selectedNavPosition` and `listIndex` all become one value (`currentTarget`). Likewise `currentPositionCustom`, `itemIndex`, `selectedLayerPosition` and `viewIndex` become one value (`selectedPaletteIndex`). This assumes the steps really mean the same index by these names. I want to check that per call site rather than assume it.

A few pieces are genuinely new state. `statusFrom`/`loadType` is a plain int, and `imageViews` (also reachable as `views`) holds one `ImageView` per drawing level, bottom first. `imageViews` starts empty, so whoever fills it has to do so before anything indexes into it. `defaultAvatarState` reads `_isConnected`. I should confirm that is what its callers want.

Some small wrappers keep the steps' call names working: `runAction`, `randomAll`, `getSecondaryItemPath`, `getItemNavPath` and `selectItem` forward to the existing functions. `runIfOnline` currently takes a `() -> Unit`. I widen it to `() -> Any?` so lambdas that end in a value can be passed, and plain Unit lambdas still fit. Its offline branch calls `showMessage`. That needs to become `showToast`, and the activity probably has to provide it, which I still need to verify. `selectAdapter` builds palette copies with `selected =`, but the colour item model's flag is probably `isSelected` now. The init step builds `ItemColorModel(color.color, i == 0)` positionally, so it does not depend on the field name. `loadCustomizeLayers` also moves back into the built `TaskCoroutine` and out of the excluded list.

Tests should pin down a few things. Writing `selectedIndex` must change what `layerIndex` and `currentTarget` read. `itemNavLists`, `itemLists` and `secondaryItemLists` must be the same list instance as `navigationItems`. `selectItem(type, position)` must mark only `position` as `isSelected` in `paletteItems[type]`. `runIfOnline` must run the block when connected and show the no-internet text otherwise.